The HTTP request listener leaks sockets. When a connection is accepted but setting it up or handing it to a worker fails, the accepted socket is never closed. A socket error on one connection also stops the whole listener. Failed connections should be closed and the listener should keep serving.

Right now the accept loop declares the accepted socket inside the try block. It binds the socket to a DefaultHttpServerConnection and passes an HttpWorker to the executor. If bind or execute throws, nothing closes the socket. The IOException branch just logs and moves on, so the descriptor leaks. A SocketException that is not part of shutdown logs a warning and breaks out of the loop, even when accept itself succeeded and only this one connection failed. I'll hoist the socket variable above the try and null it once executor.execute has taken ownership. A finally block then closes whatever is still non-null and ignores close errors.

That same null check lets the SocketException branch tell the two cases apart. A null socket means accept itself failed, and the loop still breaks as before. A non-null socket means only that connection failed, so the socket is closed and the loop continues. The executor path is unchanged because the socket is nulled before finally runs. Probably the executor can also reject tasks with an unchecked exception, which this does not catch, and that still needs a look. Tests should check that a bind failure closes the socket and leaves the loop accepting, and that an accept failure still exits the loop.